Logging in the navigation result observer, and in the rest of the app, goes through an unclear static handle called `x.a.a.d`, using single-letter methods. Calls should go through the standard Timber logging API so log levels are clear at each call site and logging is consistent across the codebase.

Right now `NavigationResultObserver` logs two messages when a result arrives. "Navigation result: …" goes through `x.a.a.d.f`, and "RESULT: …" goes through `x.a.a.d.a`. Nobody can tell what level each one logs at without digging into that object. Other files log through a class imported as `x.a.Timber`, for example `SessionStateHolder` and `SessionManagerImpl`, where `Timber.d.a` lines up with `Timber.d`. So the plan is to import `timber.log.Timber` and call its static level methods directly. I map `f` to `Timber.i` and `a` to `Timber.d`. That `f` means info is probably right, but it still needs a quick check against how the wrapper behaves.

The message strings and the empty varargs stay exactly as they are. Everything else in the observer is unchanged: the `Objects.requireNonNull` checks, the `events.tryEmit`, and clearing `resultLiveData`. The other `x.a.a.d` call sites get migrated too, using the same mapping: `c` to `e`, `p` and `n` to `w`. A test can plant a Timber tree and assert that a result logs once at INFO and once at DEBUG, and that the result is still emitted.